The number 401005 is hard-coded in many places across the XQE code as the node type of an RSAPI dataset. Readers have to know that it means "dataset", and a renumbering would silently break these checks. The dataset type should be referred to by a readable, shared name everywhere.

In ReplaceV5QueryResultDefinition the guard compares the parent's type to 401005. Only the nearby comment hints at what that means, and it calls it "a parent of type 401005", which explains nothing. The same number shows up in GenerateXSql, RemoveQueryBlocks, ReplaceQRDWithRQPQuery, V5QuerySet, TabStreamUtil, MixedDMRRelUtil and other places. Many of them treat it as the RSAPIDataset type before casting to RSAPIDataset or walking up to a V5QuerySet. I'll replace each use with RSAPINodeTypeEnum.DATASET and add the rsapi import where it is missing. Other node families are already referenced this way, for example SQLNodeTypeEnum.SQLSORT, so the dataset check should follow the same pattern rather than getting a private local constant in each class.

Before I rely on the name, I still need to confirm that RSAPINodeTypeEnum.DATASET equals 401005 and is an int-compatible constant usable with ==. Otherwise behaviour silently changes. The getAncestorOfType(101002) literal is also left as it is here. The stale comment that still mentions 401005 should probably be reworded too. A test should check that every converted site still matches dataset nodes, for example that RSAPINodeTypeEnum.DATASET is 401005 and that a QRD under an RSAPIDataset still gets transformed.